ChatActivity has a few local names that make it harder to read than it should be. The push key for an outgoing text message goes by a misspelled name, and the image upload method takes a parameter whose name says nothing about what it holds. Both exit-related dialogs also configure their buttons through a second variable that only re-points to the same builder, so it looks like two dialogs are in play when there is one. I want these cleaned up so the code reads plainly. Behaviour must stay exactly as it is: same message paths, same upload target, same dialog buttons.

Today the text-send path asks `databaseRef` for a fresh push key under chats/<chatId>/messages and stores it in `message_id_parrent`. The same value then serves two purposes. It is written into the message body as "message_id", because the seen update in messageListener builds its path from that field. It is also the last segment of the multi-path write key `current_user_ref + "/" + ...`. The name is misspelled, and it suggests a parent/child relationship that doesn't exist. It is simply the key of the new message. I'll call it `messageKey`, which keeps it visibly separate from the "message_id" field it fills and from the `currentMessageId` member that the image flow uses.

`uploadImage` takes `greenMessageImagePath`. What "green" means is unclear, and the body only does two things with it: checks that it isn't empty and wraps it in a `File`. Renaming it to `imagePath` describes it accurately. It is a parameter, so callers are unaffected. The upload destination still comes from `currentMessageId`, and the doc comment about setting that field first remains true.

In the two dialog methods, `dialogParams` is declared as an `AlertDialog.Builder` and assigned from `exitDialog` in one and from `chatEndDialog` in the other. The buttons are set through the alias, but `show()` is called on the original. That works only because both names hold the same builder, and a reader has to confirm that before trusting it. I could keep the alias and call `show()` through it as well. Dropping it is simpler, though: every call goes to the builder that is actually displayed. For the exit dialog that covers positive "Add as friend", negative "Exit", neutral "Stay", and setCancelable(false). For the chat-end dialog it covers "Add as friend" and "Ignore". The labels, the listeners (`addFriendListener`, `onExitClicked`, `onIgnoreClicked`) and the order of the calls all stay the same.

All of these names are local to a method or a parameter, so nothing outside this file can depend on them. I still need to check that no other reference to `message_id_parrent` or `dialogParams` is left in these methods, or it won't compile. The stored field name "message_id" and the paths "chats", "messages" and "message_images" are string literals, and they stay exactly as they are. Renaming them would break existing data and the seen-update lookup.

A test should fix the behaviour in place rather than the names. After a text send, one write should land at chats/<chatId>/messages/<key>, and its "message_id" should equal <key>. An image upload should still target message_images/<currentMessageId>_thumb.jpg. The exit dialog should show all three buttons and refuse to cancel, and the chat-end dialog should show its two buttons.